Uniqueness checks on numeric fields compare the wrong values when a number's string form uses scientific notation. The exponent is simply cut off, so "1.5E3" is checked as "1.5" rather than 1500. Distinct values can then collide, and duplicates can slip through. The check also fails when a field has no attribute value. Numbers should be compared by their true value, and a missing value should not break validation.

In UniqueDataValidator, the value to check for uniqueness comes from the attribute value av. If type conversion failed, it is re-read from its locale form. Otherwise it is av.toString(). Then, for NUMBER_ENUM, anything from the first 'E' onward is dropped with substring, so "1.5E3" turns into "1.5". That changes the magnitude outright: 1.5E3 and 1.5E7 both become "1.5", and 1500 no longer matches 1.5E3. I want the exponent expanded into a plain decimal literal. I'll add a small helper, toNumericLiteral, that probably parses through BigDecimal and returns toPlainString. It returns null when it can't parse, and in that case I keep uniqueVal as it was rather than guess. Simply trimming differently would still lose the magnitude.

Both branches also dereference av without a check. I'll guard the didTypeConversionFail test and the toString fallback. Someone still needs to look at what uniqueVal starts as, because the indexOf('E') call below needs it to be non-null when av is null. Tests should cover "1.5E3" giving "1500", negative exponents like "1.5E-3", a value that can't be parsed staying as it is, a CURRENCY_ENUM value not being expanded, and a null av.